The map screen's territory refresh still calls cache and manager members that have been renamed or replaced elsewhere. The replaced members are the fief list, the territory accessor on a fief bundle, the default territory prop, the default NPC building lookup and the territory notice tracker. Because of this, the screen no longer fits the current cache and session APIs. The refresh should work as it did before: fiefs still override or extend the server's territories, uncovered tiles still get a default entry, and new territories still raise their notice.

Today the refresh builds the territory list from the server reply. It then merges in fiefs from SessionData.fiefManager.getFiefs(), calling getTerritory() on each bundle, and uses indexOf to replace an equal object in place or append it. Tiles left uncovered get a new WorldObject whose prop is cast from caCache.get(0). The defender cache gets its building from dyCache.getBuilding(0). Each territory that is not yet notified but needs a notice goes to territoryTracker.track. Those cache and manager members are being reshaped across the project. Other files already read the level-0 fief config through fiefPropCache, so the screen has to follow the new names. Rewriting the logic is not the goal.

I keep the merge order and the indexOf replace-or-append rule exactly as they are. The padding still runs after the merge, so tiles covered by a fief stay unpadded. The merge now goes through listEntries() and toPacket(). The padded tile now takes fiefPropCache.getById(0) through setOwner instead of setProp. The defender cache now takes npcClientPropTable.loadFile(0) through setLocation, still inside the GameException catch. Notices go to armyManager.updateDetail. One thing I still need to check is that toPacket returns objects whose equality matches the server entries, or indexOf will never replace. A test should confirm three things: a fief replaces the equal server entry, an unmatched fief is appended, and a padded tile gets the level-0 owner.